The television activity does not build against the ExoPlayer library version the project uses. That version has no `ExoPlayer.Builder` and no `PlaybackException`, so player construction and the error callback fail to compile. Playback should work again on this version. Errors should still switch to the fallback clip, and the player should still be built on the application context.

The activity builds its player through `ExoPlayer.Builder` with the application context and a `DefaultRenderersFactory`. Its listener overrides `onPlayerError(PlaybackException)`. Both APIs are probably missing from the ExoPlayer version this project depends on, which is why it won't compile. I could upgrade the library instead, but other files are being aligned to the older API as well. So I'm adapting this activity to that version rather than pulling the dependency forward.

I'll construct the player with `SimpleExoPlayer.Builder`, using the same context and renderers factory. The `player` field's declared type probably still needs a look to confirm `SimpleExoPlayer` can be assigned to it. I'll change the import and the `onPlayerError` parameter to `ExoPlaybackException`. Otherwise the method no longer overrides the listener callback, and `@Override` fails. The error handler still switches on `error.getMessage()`. That string can be null, and a switch on a null string throws, so that still needs a look. A test should check that the player builds and starts playing, and that an injected source error still triggers the switch to the fallback clip.